The linked-account model carries the unclear name BankAccount2. Call sites like the swipe-with-card click listener give no hint of what it holds. Rename it throughout to a name that says it is a merchant's linked bank account, with behaviour unchanged, so the code is easier to read and maintain.

Today SwipeWithCardClickListener builds an intent for SwipeWithCardActivity and puts the basketId extra on it. It then walks holder.activity.bankAccounts, an ArrayList of BankAccount2, and puts the first item whose bank code equals 57 under "receivableAccount". If no account matches, the extra is left out. Nothing here is broken. The trouble is that "BankAccount2" says nothing about what sets it apart. I am renaming it to LinkedBankAccount. The matching fragment class also becomes LinkMerchantBankCardFragment, which names its purpose better than a numeric suffix.

This has to be a rename across the whole project, not a subclass or alias kept next to the old class. Two names for one type would keep the confusion going. So every import, field, generic argument, loop variable and signature changes at once. That covers the activities' bankAccounts fields, BankAccountAdapter, the response callbacks, and probably MerchantJsonParser.parseBankAccounts plus the model class itself.

In this file only the import and the two type uses change. The code-57 check and the break stay exactly as they are. The object still goes in as an extra, so the receiving activity probably reads it back by that type. Its cast or getter needs a look.

A test should check that an account with bank code 57 is still passed under "receivableAccount", and that the extra is absent when no account matches.